Right now the app can only get its own launcher name. We also need the launcher name of any other installed package, for example to show which app something relates to. Asking about a package that isn't installed should give an empty string, not a crash.

The existing helper near the end of WwUtil loads the label from context.getApplicationInfo(), so it only knows about this app. To name another package I have to go through the PackageManager, calling getApplicationInfo(pkg, 0) and then loadLabel(pm). That call throws NameNotFoundException for a missing package. I catch it and return "", so callers can treat empty as "not installed". A null or empty packageName falls back to context.getPackageName(), so one method covers both cases. Extending the old method is not an option because it is tied to the app's own ApplicationInfo.

The method reads sContext and returns "" when it is null rather than throwing. I also add a static appLabelKey that defaults to "", meaning this app. Whether any caller sets or reads it still needs a look. Tests should cover four cases: an installed package returns its label, an unknown package returns "", null and "" both return this app's label, and a null context returns "".